In RoomVoiceHelper, the calls that join the voice room, both on first entry and when rejoining after leaving, pass a bare literal 1 as the channel profile. Readers cannot tell which Agora profile is meant. The intent should be explicit and match the SDK's named live-broadcasting profile, with no change in behaviour.

Right now the method that first joins a room mutes the local mic through setLocalAudioEnabled(false, true) and then calls agoraHelper.joinRoom(useLowLatency, 1, accessToken, channelName). The rejoin path calls leaveRoom(null) and then joinRoom(useLowLatency, 1, accessToken, agoraId). The 1 is a magic number. In the Agora SDK, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING is the live-broadcasting profile, and I believe its value is 1. So swapping the literal for the named constant should keep behaviour the same and make the intent readable.

Both call sites have to change together, or a rejoin could end up in a different profile from the initial join. I still need to check two things: that the Constants class resolving in this file is Agora's and not a project class with the same name, and that its value really is 1 for the SDK version in use. A test, or a quick check with a stubbed agoraHelper, should confirm that both join paths pass the live-broadcasting profile.